PaletteFragment hard-codes a raw integer as its toolbar image resource. Generated resource IDs shift between builds, so the toolbar can show the wrong drawable or crash. The toolbar logo should be referenced by name, and a few spots in the fragment tidied while doing so.

The toolbar setup calls toolbarImage.setImageResource(2131165389). That number is a build-generated resource ID, and it is only valid until the resource table changes. Adding or removing any drawable can make it point to something else, or to nothing. I'll use R.drawable.toolbar_logo so the compiler resolves it. I still need to check that the drawable exists under that name.

While in the file, I'm tidying two smaller things with no change in behaviour. newInstance() builds a temporary variable and immediately returns it, so it can return new PaletteFragment() directly. The launch_help branch casts getActivity().getApplication() to MyPaletteApp, but the fragment probably already holds an app field. I need to confirm that field is assigned before onOptionsItemSelected can run, otherwise the help action throws. The activity has a similar hard-coded Facebook request code that is being handled alongside this. A quick check that the toolbar renders the logo and that Help still opens is enough.